The account settings screen is out of step with the rest of the mine and home modules. It still extends the untyped MYBaseFragment and supplies its view model through createViewModel() returning BaseViewModel. It also imports StatusBarUtil from the util package and calls the old translucent/setLightMode methods. It should follow the typed-fragment and status-bar API that the other screens are moving to, so the module builds consistently.

Right now AccountSettingFragment extends MYBaseFragment with no type parameters. It hands the base class its Koin-injected accountViewModel by overriding createViewModel() to return a BaseViewModel. In onActivityCreated it calls StatusBarUtil.translucent and setLightMode from util.StatusBarUtil. Then it casts binding to FragmentAccountSettingBinding to set page, viewModel and lifecycleOwner. ToolFragment already extends MYBaseFragment<Binding, ViewModel>, the list fragments are switching to a getViewModel() override, and all of them are switching to setStatusBarTranslucent/setStatusBarLightMode on statusbar.StatusBarUtil, so this screen has to do the same.

I make the class extend MYBaseFragment<FragmentAccountSettingBinding, AccountSettingViewModel>. I replace createViewModel with getViewModel() returning accountViewModel. That keeps the property as the single instance the dialog listeners call execute on, and the base class still shares that instance. The BaseViewModel import then goes unused and comes out. I swap the StatusBarUtil import and the two calls.

I leave the binding casts in place for now. With the typed base class they are probably redundant, but they are harmless and keep this step small. A quick check should confirm that the screen still opens with a translucent, light status bar. It should also confirm that the dialogs still reach accountViewModel and finish().